The quick-scroll view no longer builds: its layout binding no longer has the top and bottom label names it references, and the slide show/hide animation helpers it calls have a different form. The top and bottom quick-scroll indicators should again slide in and out as the list scrolls, and tapping either one should still smooth-scroll the list to the target position.

Today `QuickScrollView` attaches one `scrollClick` lambda to `viewBinding.topLabel` and `viewBinding.bottomLabel`. That lambda calls `recyclerView.smoothScrollToPosition(targetPosition)`. The show and hide methods, guarded by `topLabelShown` and `bottomLabelShown`, pass those same labels to free functions such as `slideDownFromTop(view)`. Other views in the project have had their binding field names changed, and the shared utilities have changed shape (for example `inflate2` becomes `inflate`). So the quick-scroll layout probably now exposes `innerContainer` for the top indicator and `outerContainer` for the bottom one. The slide helpers are probably now extension functions on `View`.

I will point the click listeners and all four animations at the containers and call the helpers as `innerContainer.slideDownFromTop()` and the like. I will keep the guard flags and the mapping unchanged: top uses slide down and slide up, bottom uses slide up from bottom and slide out to bottom. The tap target is now the whole container rather than only its label, which is probably what users expect.

A test should check that:
- tapping either container scrolls to `targetPosition`;
- repeated show or hide calls animate only once;
- each flag drives its own container.